Tests can only tap a specific view through the test host. A test that needs to touch an arbitrary point in a window, such as the dimmed area above a picker sheet, hand-builds its own down/up events. That duplicates the host's tap logic and skips the looper idling a real tap gets afterwards.

Right now AppHost's tap for a view checks the view is in its window and takes its global visible rect. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the rect's exact center to the root view, and idles the main looper for 100 ms. KitchenOrderJobsTest wants to tap a point that belongs to no single view: halfway down the space above the picker's sheet, to check that a touch there closes it. So it repeats the event construction inline. Its copy uses the same timestamp for both events and never idles the looper. Instead it relies on host.follow afterwards.

I'll split the event dispatch into a public static tap on a root view at x and y coordinates, and have the view version delegate with the rect's exact center. That keeps the view-based behaviour the same. Passing the root explicitly lets the test hand in its window w directly, without finding a view there first. The test then calls AppHost.tap(w, r.centerX(), r.top / 2) and keeps its assertion that the picker's tv_ok is no longer visible. The existing view-tap tests should still pass unchanged.